The download manager is out of step with the rest of the codebase. The app context now comes from the debug module. The update-info model now carries the newer version under its own names (label, apkUrl, apkMd5, latestVersionName/Code). The download task reports completion as "finished", and the dialog is set up through setters. The manager has to line up with all of this so it builds and fills new tasks correctly. The chunked downloader also needs a per-task chunk concurrency limit from the manager. Resumed tasks should announce "ready" before any progress arrives.

Right now the manager gets its context from AppContext.getContext(). It sets up the carrier-data warning dialog by assigning contentString, positiveButtonString, negativeButtonString and positiveClickListener directly. It exposes the main handler through a handler() function. In pauseTask it checks task.isCompleted before posting a stop. buildTask reads the newer version from info.downloadUrl, appName, fileMd5, versionName and versionCode. Those names belong to the old update-info shape. AppUpdateInfo keeps versionName and versionCode for the locally installed version and puts the server's version in latestVersionName and latestVersionCode. Reading the old fields would give a task the installed version's numbers, which is wrong even where it compiles. So buildTask has to take label, apkUrl, apkMd5, latestVersionName and latestVersionCode.

The task model now names the done check isFinished, so the stop in pauseTask checks that instead. The meaning stays the same: a finished task gets no stop notice. The context moves to DebugLog.context, which the models already use. The dialog gets setter calls. I am assuming CommonDialog now offers setPositiveClickListener and the string setters. That still needs a look, as does whether the fragment manager lookup on that context still resolves the way it did.

The ordering in resume is a real behaviour issue. Today executor.resume(saveTask) runs before DeliveryManager.postReady(saveTask?.key). A fast executor could post progress or even completion before listeners hear "ready". The UI could then move backwards to a waiting state. Posting ready first and then handing the task to the executor keeps the event order steady. The edge case is a null saveTask: postReady already takes a nullable key and resume already takes the nullable task, so swapping them does not change that path.

The chunked downloader needs to know how many chunks of one task run together. That is separate from maxConcurrent, which caps whole tasks. I'm adding getMaxChunkConcurrent() returning 3 instead of reusing maxConcurrent. That keeps the two limits free to diverge later, and a function fits how the download code asks for settings. For the same reason handler becomes a property, since the callers probably read DownloadManager2.handler. The old function call sites need checking and updating.

A test should pin three things. First, buildTask copies label, apkUrl, apkMd5, latestVersionName and latestVersionCode into the task, not the installed version. Second, buildTask returns null when apkUrl is empty. Third, on resume the ready notice reaches listeners before anything the executor emits. A pause test should also confirm that a finished task posts no stop.